The coroutine task classes, ScrollToNewItemTask among them, import Unit, Continuation, SuspendLambda and Function2 from short package names like lb, pb, rb and wb. They implement raw Function2. They should build against the real Kotlin standard library types so the project compiles and links with the standard coroutine machinery.

ScrollToNewItemTask extends SuspendLambda and implements Function2, but both come from odd single-letter packages. It also takes Unit from lb, Continuation from pb and SuspendLambda from rb. Those aliases don't line up with the actual Kotlin runtime, so this class can't interoperate with anything that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation. The fix is to point each import at its kotlin or kotlin.coroutines counterpart. I'll also make the interface Function2<Object, Object, Object> so Java stops treating it as a raw type, and the invoke and create signatures should still match with Object parameters. I'm leaving the h7.b_2 import alone because it isn't one of the standard types and I'm not sure what maps to it.

This same substitution has to happen in the sibling task classes too: RemoveItemsTask, NickNameLoader, the emoji refreshers, AppOpenLoadRoutine, RepeatTextTask and EmojiResultCoroutine. Some of them also need CoroutineScope and ResultKt switched over. A compile of the module is the check. After that, it's worth a quick test that launching the task still switches the list or empty view and scrolls, and does nothing when position is -1.